Features decoded from a GML document lose their identity. The decoder turns each feature into a data object shape list that carries its simple properties and geometries but drops the gml:id, or the fid attribute in GML 2. Anything downstream that needs to tell features apart or refer back to them, such as a WFS client matching or re-requesting features, cannot do so. Decoded features should expose the id the document gives them, and report no id when the document gives none.

Right now the decoder walks the feature elements, looks up the declared data type by local name, and builds a plain TLcdDataObjectShapeList for each one. It fills in the simple properties and geometries from the feature's children. The attributes on the feature element itself are never read, so gml:id and fid are simply lost.

I want the id to be visible through an existing interface rather than a new ad hoc property. If I stored it as a data-type value, it would collide with the per-feature-type data model. So I'll add a small package-private subclass of TLcdDataObjectShapeList that also implements ILcdGML3AbstractGML and returns the id from getId(). Code that already checks for that interface can then read the id without knowing about the new class. The decoder creates this subclass in place of the plain list, and the rest of the loop stays as it is.

To read the id, I first try the id attribute in the GML namespace of the detected version, through GMLVersion.getNamespace(). If that is empty, I fall back to the unqualified fid attribute that GML 2 uses. DOM returns an empty string for a missing attribute, so an empty result maps to null and getId() is null for features without any id. Since the namespaced lookup depends on the version, I need to check that getNamespace() returns the right URI for GML 2, 3.1 and 3.2. The class comment should also say that features now carry their GML id.

Tests should cover a GML 3.2 document with gml:id and a GML 2 document with fid, checking that getId() returns each value. They should also cover a feature with neither attribute returning null, and check that properties and shapes decode as before.